The more-send-options binding, along with its sibling bindings, still refers to an app-specific resource holder and a nested child-view lookup helper on ViewBindings. ViewBindings is never imported in this file, and that nested helper probably does not exist in the AndroidX library, so the class does not build against the standard toolchain. All generated-style bindings in the module should use the app's R class and the standard AndroidX ViewBinding lookup. They would then compile, behave the same way as the other bindings, and report a missing child by its resource id as before.

FragmentMoreSendOptionsBinding already implements androidx.viewbinding.ViewBinding. Its inflate and bind methods, though, take every layout and id constant from us.zoom.videomeetings.AppResources. Each child is looked up through ViewBindings.ViewFinder.findChildView(id, view), and ViewBindings is not imported. The class depends on a resource holder and a nested lookup helper that the rest of the module is moving away from. Sibling bindings such as CallToCarrierBinding and PresentModeViewerBinding go further: they still use layoutbinding.LayoutBinding and layoutviews.ViewFinder. The module should end up on one convention: the real R class, the AndroidX ViewBinding interface, and the AndroidX ViewBindings.findChildViewById helper.

For this file the fix is mechanical but needs care. I import androidx.viewbinding.ViewBindings and replace the AppResources import with us.zoom.videomeetings.R. Every constant then comes from R: the layout zm_fragment_more_send_options, and the ids close_button, divider1, divider2, divider3, header_layout, layout, schedule_message_button and send_to_multiple_button. The lookup call changes shape as well as name. findChildViewById takes the root view first and the id second, the reverse of the old findChildView(id, view) order. Both arguments are ints or views, so a swap would not compile anyway, but I still check each of the eight call sites. The casts to ZMButton and ConstraintLayout stay as they are, and so do the plain View dividers.

I keep the rest of the structure. The local `id` is reassigned before each lookup so that, if a child is missing, the failure path still names the last id tried. The nesting order of the null checks decides which missing view gets reported, and I leave that order alone. inflate still inflates detached and then calls viewGroup.addView when attachToParent is true. The note that a null viewGroup fails at addView therefore still holds, and I don't change that behavior here. The root cast to RelativeLayout happens only after all eight children have been found, and that stays too.

One alternative would be to keep a thin local ViewFinder shim that forwards to the AndroidX helper. That would avoid touching every call site, but it would keep a project-specific indirection that the sibling files are dropping. Other bindings not yet migrated probably need the same edits, and if any file still imports layoutbinding.LayoutBinding or layoutviews.ViewFinder I need to look at it. I also need to confirm that every id and layout name exists in R under exactly the same name, since a renamed resource would surface only at compile time.

A test should inflate or build a RelativeLayout root holding all eight ids and assert that bind returns a binding whose fields are those exact children. This matters most for the three ZMButtons and the two ConstraintLayouts, because a mix-up among views of the same type would still compile. A second set of cases should remove one child at a time and check that the failure reports that child's resource name. With every child missing, the reported id should be close_button, since it is looked up first.